Native ad requests don't send keywords and assets as real request parameters. Both get packed into one map-formatted string, like "{q=..., assets=...}", and a missing keyword turns into the text "null". Keywords should go as the normal query and assets as their own parameter, so the ad server can read both.

Right now loadAd builds a HashMap holding q set to keywords and assets, then passes params.toString() to AdRequestUrlBuilder in the argument that probably feeds the q parameter. That means the whole map text goes out as the keyword value. Both values arrive as one field instead of two, and a null keywords value shows up as the literal "null". The builder already takes keywords through that constructor argument, so the fix is to pass keywords straight through there. Assets can go in through the builder's setExtraParams call, so they come out as a separate pair instead of being folded into the query.

I drop q from the map so the builder doesn't emit it twice. I still need to check that setExtraParams exists and URL-encodes its values. I also need to confirm the builder handles null keywords by leaving q out rather than sending "null". A test should check that the request URL has keywords as q and assets as its own parameter, with no brace text. It should also cover null keywords.